The base event-list fragment's contract no longer matches what its subclasses provide. The pinned competitions screen already supplies a back-to-top manager and an analytics tracker under names the base class doesn't declare, and the lifecycle stream the base consumes has drifted. The result fails to build or wire up. Subclasses need one consistent contract so every event list gets back-to-top, analytics and lifecycle-driven mission visibility.

Today `BaseEventListFragment` declares `abstract val backToTopController` and passes it to `bindBackToTop` alongside the back-to-top button. Its only analytics hook is whatever each subclass happens to add. `PinnedCompetitionsFragment` overrides `backToTopManager` and injects the tracker as `binding2`, so its overrides do not line up with the base declarations. The mission visibility stream also pulls states from `lifecycleStates()`, filters to `PlayerState.RESUME` or `PlayerState.PAUSE`, and maps to a resumed flag. The subclass, meanwhile, is moving to a `lifecycleEvents` relay built from `lifecycle()`. So `lifecycleStates()` is probably going away or being replaced, which still needs a look.

I'll rename the abstract property to `backToTopManager` rather than renaming every override back. I'll also declare an abstract `analyticsManager: BettingAnalyticsTracker` so the base owns the analytics contract instead of it being an ad-hoc field per subclass. The mission stream will read from `lifecycle()` and keep the same RESUME/PAUSE filter and mapping. Every other subclass of `BaseEventListFragment` must override both new names. A test should check that the mission visibility stream emits true on resume and false on pause and ignores other states. It should also check that the back-to-top action still triggers `refreshPagingData()`.